The corp mission value classes for target-detection alarms and models still take their own copies of several enums: alarm action type, megaphone operate type, megaphone bitrate, searchlight operate type and IR gain mode. The dji mission package already defines the same enums, and these classes already use dji types such as AlgorithmType. Callers who hold dji enums must convert them before building these values. The alarm and model parameters should accept the dji enums directly, with JSON and byte round-trips unchanged.

The test builds a CorpAlarm from corp-aliased enums: CorpAlarmType.SEARCHLIGHT, CorpOperate.STOP, CorpBitrate.LOW and CorpLight.ON. It builds a CorpModel with CorpGain.LOW. The same model call already passes AlgorithmType, TargetDetectionIrColorPalette and TargetDetectionTargetType unqualified, so the parameter classes are half on one enum family and half on the other. I am switching the alarm parameter class to import TargetDetectionAlarmActionType, WaylineActionMegaphoneBitrate, WaylineActionMegaphoneOperateType and WaylineActionSearchlightOperateType from dji.sdk.wpmz.value.mission. The model parameter class will import TargetDetectionIrGainMode from there too. After that, the corp aliases in the test no longer match the constructor signatures, so the test has to pass the dji constants.

I could keep the corp enums and add conversion at the boundary, but that keeps two parallel definitions that can drift. Moving to the shared type matches what AlgorithmType already does. In the test I drop the five enum aliases and use the bare names. The aliases for the value classes stay: CorpTts, CorpAlarm, CorpModel, CorpTarget and CorpPrecision. I still need to check that the test's import block resolves the bare names to the dji package and not to the corp ones. Elsewhere, anything that still references the corp enum types needs a look. The corp enum classes can probably go once nothing uses them.

The main risk is serialization. toJson/fromJson and the byte-stream read/write in the value classes must encode the dji enums with the same values the corp ones used. The existing round-trip test should cover this: a model holding two alarms and a person target, with non-ASCII text ("Ünïcode text"), must compare equal after the JSON round-trip and after the byte round-trip through a fresh CorpModel. That pins both the enum mapping and the nested TTS value.